The boolean passed when opening an ACL link has a different name at each layer: channelPool in the factory, encrypt in the cache, connect in the handle. The peer check isConnected actually reports whether this device is link master. The names should say "master" consistently, so callers understand what the flag and the check mean.

Today ConnectionHandle.open takes a connect flag and passes it to registry.openEntry. EntryCache declares that parameter as encrypt, and AclLinkFactory names it channelPool before passing it to the AclLinkImpl constructor. When the flag is set, the handle throws UNACCEPTABLE_PARAMS unless peer.isConnected() returns true. However, AclLinkImpl implements isConnected as 0 < isMaster(address) and documents it as returning true if this device is master. So the flag really means "require master role", and the names hide that. I rename the parameter to master at every layer, and rename the abstract SecurePeer method and its implementation to isMaster, fixing the javadoc and comments to match.

Behaviour stays the same: the constructor argument and the strictly positive check are unchanged. The private native-style isMaster(address) call in AclLinkImpl shares the new method's name, but its parameter list differs, so it should remain an overload. Other SecurePeer subclasses and any callers of isConnected still need a look. A test should confirm that open with master set throws UNACCEPTABLE_PARAMS when isMaster is false.